Under Robolectric, the app-start tests run without Firebase being set up, although on a real device Firebase's init provider runs when the app starts. Tests that exercise the push-message service or incoming-call notifications need Firebase available. The test launch helper should provide it the way a device would.

Right now launchApp takes WalkieTalkieApp.instance, resets the replay caches of MainActivity's pendingInviteToken and pendingChannelId, and goes on to start the activity. Nothing in it brings Firebase up. On a device, FirebaseInitProvider is a content provider that the framework starts before the app runs, but Robolectric does not run manifest providers like that. So FirebaseApp probably has no default instance in tests. A test that builds WalkieFCMService and feeds it a RemoteMessage, as the new incoming-call test does, would then likely fail when something touches Firebase.

I want a small helper that does what the device does and nothing more. It calls Robolectric.setupContentProvider on FirebaseInitProvider with the authority "qa.tab.walkietalkie.firebaseinitprovider". I am assuming that matches the applicationId-based authority in the merged manifest, and I still need to check that. The helper only runs when FirebaseApp.getApps for the app is empty. A test JVM outlives the app it started, so a second launch must not try to initialise Firebase twice. I call it in launchApp right after it takes WalkieTalkieApp.instance so every launched test gets it, and keep it public so a test that does not launch the app can call it too. The incoming-call test should pin this down: after the push, the notification titled with the caller appears and opens the call screen.